The calculator screen's two display lines have meaningless view IDs, `v` and `w`, so `binding.v` and `binding.w` give no hint of which line is the expression and which is the result. Give them descriptive IDs so the activity, click handler and tests read clearly and are harder to mix up.

In `CalculatorActivity`, `updateDisplay` writes the expression text to `binding.v` and the current number to `binding.w`. The class comment has to spell out which is which. The click listener also writes to both lines on "=" and on clear, and to the result line on an evaluation error (where it shows "错误"), and the test looks them up as `R.id.v` and `R.id.w`. The names come from the layout IDs, so the fix is to rename those to `tv_expression` and `tv_result`. View binding then exposes them as `tvExpression` and `tvResult`.

Other approaches exist, such as aliasing the views in properties or only adding comments, but they would leave the confusing IDs in the layout and in `R.id`. Renaming at the source is cleaner. Because it is only a rename, the logic stays the same. For example, the result line still keeps the previous number when `currentNumber()` is empty right after an operator. Every reference has to move together: the layout XML (which probably needs a check for other uses of these IDs), this activity and its doc comment, `CalculatorClickListener`, and `CalculatorTest`. The existing tests, now reading `R.id.tv_expression` and `R.id.tv_result`, should still pass unchanged, which shows the rename altered no behaviour.